Debug logging in the calendar reminder code is controlled by whether the device is rooted, and not by whether the build or session is in debug mode. On any rooted phone, including one running a release build, these paths log event JSON, start and end times, and calendar account ids. On an unrooted debug device the same output never appears. We want this logging to depend on the app's debug setting, the same way the other diagnostic features across the app should. That way developers see it when they expect to, and ordinary users' devices don't.

In CalendarReminderUtils, every diagnostic log is wrapped in a check of DeviceInfo.getInstance().rooted. This covers adding and deleting calendar events, computing start and end times, the async delete, and adding or finding the calendar account. Rootedness is a device property and has nothing to do with debugging intent, so it is the wrong signal. The other files changing with this one show the same misuse across DeviceInfo. The emulator flag picks between dev and prod hosts, sdkVersion and imsi stand in for the app's version code and name, brand stands in for applicationId, and getImei supplies the market channel. DeviceInfo already offers debug, test, versionCode, versionName, applicationId and getChannel, and callers should read those.

For this file the fix is a straight swap of rooted for debug in each guard. I won't add a helper or a local log-level wrapper. Every other caller, such as RedPointManager, QSCServiceFactory, LoadMoreListView and UrlBlacklist, checks DeviceInfo.getInstance().debug inline, and matching that keeps the sweep uniform and easy to review. The logged content and the control flow stay the same. Only the condition changes. The mix of LogUtils2.debug and plain Log.d stays too, because unifying those is a separate concern.

Any remaining reads of rooted for debugging purposes elsewhere still need a grep, since further files change too. The flag has to be settable in tests. DemoPagesTest now sets debug to true instead of rooted, so a test can rely on that. A useful test sets debug to true, calls addCalendarEvent or deleteCalendarEvent, and expects the log line. It then sets debug to false with rooted left true and expects no log line. This pins down that rootedness no longer controls the output. The same two-case pattern would guard the other swapped flags, for example that test alone picks devHost.